The Mi ad adapter no longer builds against the updated MMAd SDK. The SDK has renamed many members that our self-render feed code depends on: feed-ad accessors, the video-view factory, view registration, the load, interaction and video listener interfaces with their callback methods, and the error code and message fields on MMAdError. Until the self-render ad and the other Mi adapters (splash, reward, and the native template banner, interstitial and express ads) use the new names, the module fails to compile and no Mi ads can be served. Behaviour should stay exactly as it is today.

The self-render ad class talks to the SDK in a few places. In the binder helpers it reads feedAd.getImageList() to pick a fallback icon and fill the media list, feedAd.getIcon() for the icon, and feedAd.getAdLogo() for the ad mark bitmap. It asks feedAd.getVideoView(context, listener) for a video view, and it calls feedAd.registerView(mediaView, views, listener) to hook up clicks. The listener class MiSelfAdListener implements MMAdFeed.FeedAdListener, MMFeedAd.FeedAdInteractionListener and MMFeedAd.FeedAdVideoListener, and overrides onFeedAdLoaded, onFeedAdLoadError, onAdExposed, onAdClicked, onVideoStart, onVideoCompleted and onVideoError. Its error paths read error.errorCode and error.errorMessage.

In the updated SDK, those members go by different names. The accessors become getImages(), getAdMark(), createVideoView(...) and bindViews(...). The listener interfaces become MMAdFeed.LoadListener, MMFeedAd.InteractionListener and MMFeedAd.VideoListener, with the callbacks onLoaded, onLoadFailed, onExposed, onClicked, onVideoStarted, onVideoFinished and onVideoFailed. MMAdError now exposes code and message. getIcon() keeps its name, so I leave that call alone. The break is purely a rename, so I keep the mapping one-to-one and change no bodies. Each callback still sends the same consumer to the same listener field, and so it keeps its exact behaviour.

I could add a thin compatibility layer that wraps the SDK types and hides the names, so the next rename touches one place. But the adapter already spreads SDK calls across many small static helpers, and a wrapper would be a larger structural change with its own risk. A direct rename keeps the review mechanical. The @Override annotations matter here. If I miss a callback, or the interface signature differs from what I expect, the compiler flags it instead of silently leaving a dead method that the SDK never calls. I should check the new signatures against the SDK jar, mainly that onLoaded still takes List<MMFeedAd> and that onLoadFailed and onVideoFailed still take MMAdError.

The edge cases stay where they are. onLoaded still treats a null or empty list as a failure and notifies through SelfAdErrorNotifier. The Optional-style ObjEmptySafety wrappers still guard against null image lists, a null ad mark and a null video view. I should make sure the new getImages() returns the same element type that AdListConverter and RenderSourceListMapper expect. If it changed from a list of MMAdImage to something else, the mappers would need a look too. The same question applies to getAdMark(): I need to confirm it still yields a bitmap for BitmapBindConsumer.

The error-field rename reaches beyond this file. MiNativeTemplateBannerAd, MiRewardAdImpl, MiSplashAdImpl, MiNativeTemplateIntersAd, MiNativeTemplateExpressAd and MiNativeTemplateExpressAdV25 all forward error.errorCode and error.errorMessage to their listeners. They need the same switch to code and message. Other Mi adapter files probably touch renamed listener or loader APIs as well, so I'll grep the module for every old name before calling it done. A clean compile of the whole adapter is the real check.

Tests should pin down that each SDK callback still reaches the matching app listener. onLoadFailed must forward the error's code and message unchanged to onAdFailed, and onVideoFailed must forward them to onVideoError. An empty or null list in onLoaded must still produce a failure callback. onExposed and onClicked should reach the self-render listener, and onVideoStarted and onVideoFinished should reach the media video listener. With a mocked MMFeedAd, a test can also check that bindViews receives the media view, the collected click views and the ad listener.